The manual-location screens need the device's last known location, delivered to a one-argument callback once the location task succeeds. The shared multi-purpose callback class cannot be registered as a task success listener, so those screens never receive the location.

Today `MultiCallback` implements only `PurchasesResponseListener`. An instance's `kind` decides what it does and what `target` holds. Kind 28 handles owned purchases, and its target is a completion callback or null. The manual-location screens request a location task and need a success listener whose result reaches a `Function1`. Nothing in this class can serve as that listener. The class already uses the kind/target pattern, so I am adding kinds 2 and 3 for this instead of writing a separate listener class. I am implementing `OnSuccessListener<Object>`, and `onSuccess` casts `target` to `Function1` and invokes it with the result. I am also documenting kinds 2 and 3 in the class comment.

`onSuccess` does not branch on `kind`. Only kind 2 or 3 instances should be registered as success listeners. A kind 28 instance with a null target would fail there. The last location can be null, and it is passed through unchanged, so the target callbacks must handle null. The screens that build kinds 2 and 3 and attach them to the task still need a look. A test should check three things: `onSuccess` forwards the exact result, including null, to the target once; the target is not invoked before success; and kind 28 purchase handling is unaffected.